VillageMessageHandler keeps its target screen in a field called listener, and VillageScreen names its scrolling message list mapView. Both names mislead readers. The field and the panel should be renamed to say what they hold, and every caller should be updated so behaviour stays the same.

VillageMessageHandler stores a VillageScreen in a field named listener. Its response cases use that field to call buildMessageList, reset placeholder and nextStep, read Game.composeState, or reach parent to refresh panels. Nothing in how it is used suggests a generic listener. It is simply the screen that responses are applied to. The ScrollPanel on VillageScreen called mapView holds the ActionPanel, the IdlePanels and one CityPanel per chat message, so it is a message list, not a map. I'm renaming the handler field to screen and the panel to messageList, and updating the class comment and the 9701 comment that mentions mapView.

Because the field is public, every assignment has to move together. That means the three cases (0, 2 and the message-delete case) in VillageCallback, case 47 in CityPanel, and step 2 in VillageScreen. In CityPanel I'm also dropping the trailing zeros from the profile0 and screen0 locals while I'm there. This is a pure rename with no behaviour change. Compiling is the main check, and a search should confirm that no mapView or .listener references to this handler remain.